The dialog state in the base view model uses its own custom live-state type instead of the standard Android lifecycle LiveData. Dialog state should be held as ordinary lifecycle LiveData, so it behaves like standard LiveData for anything that observes or sets it.

Today `BaseVMViewModel` exposes `dialogState` as a `DialogLiveState<DialogEvent>` seeded with an empty `DialogEvent()`. The loading, toast and refresh fields use `LiveState`. I am not reusing `LiveState` for dialogs. Those fields look event-like, and a dialog is more of a state. An observer that attaches later, for example after a configuration change, should probably get the latest value so the dialog can be shown again. A plain `MutableLiveData<DialogEvent>` keeps the same initial `DialogEvent()` and gives the standard LiveData behaviour, so I am switching to it and dropping the `DialogLiveState` import.

`dialogState` is a public `var`, so its type is part of the base API. I still need to check every caller that sets or observes it. That matters most for calls that rely on methods that exist only on `DialogLiveState`, or on any replay or consume behaviour it may have. Whether `DialogLiveState` is still used anywhere else also needs a look. A test should pin down two things. A fresh view model holds the empty `DialogEvent` as its initial value. An observer that subscribes after a value is set receives that latest value.